When an image never becomes ready within the polling budget, loadImage still reports ".. done." and returns the image instead of reporting failure and returning null. Callers and the status text should correctly show that the image did not load after about ten seconds of polling.

loadImage polls prepareImage every 500 ms, at most 20 times, and then checks whether the loop ran out. That check compares iter to 10, which probably does not match the loop's bound of 20. If so, when the image is still not ready after all polls, iter will not equal 10. The code then appends ".. done." and returns an unready image. Meanwhile an image that happens to become ready at one particular earlier iteration could be reported as failed. I'll look at the loop header to confirm that iter ends at 20 on exhaustion.

The fix is to compare against 20 so the exhaustion check and the loop limit agree. Then the timeout path appends ".. failed." and returns null. A shared constant would prevent the two drifting apart again, but a one-number change keeps this minimal. I'll also update the doc comment to say that a not-ready image after 20 polls returns null. A test should pin down that an image that never becomes ready yields null and the failure message, and that one ready on the last poll is reported as done.